The explanatory comments in the scan tasks describe the ".nomedia" and ".mp4" filtering in terms of endsWith, but the matching rule we document and reason about is j_2.C. The comments should consistently name j_2.C in MediaScanTask and FileScanTask so readers know which rule each filter follows. Filtering behaviour must not change.

MediaScanTask walks listFiles and skips any entry whose name ends with ".nomedia". In mode 0 it turns every other entry into a MediaItem keyed by its file URI. Modes 1 and 2 keep an entry only when the name does not end with ".mp4". The remaining mode does the inverse and keeps only ".mp4" names. The comments on these branches explain the rules as "by endsWith" or "name.endsWith(...)". FileScanTask has the same kind of ".nomedia" comment. I want every one of these comments to state the rule as j_2.C, with the ".nomedia" wording saying "under j_2.C" and the ".mp4" wording saying "j_2.C(name, ...)".

This is a documentation change only. The calls to name.endsWith and name2.endsWith stay exactly as they are, so no filtering result can move. I could switch the code itself to call j_2.C, but that risks a real behaviour change, and this task is about wording. I still need to confirm that j_2.C matches plain endsWith for these suffixes, including case handling, so the comments stay true. The name j_2.C itself is unclear. The other scan tasks probably need the same rewording, and I should check them. Existing tests of which entries each mode keeps should pass unchanged. The key cases are ".nomedia" being excluded and ".mp4" being included or excluded per mode.